In the save callback that runs after an image rotation finishes, the code casts the activity taken from the rotate task's weak reference before passing it to `getContentImage`. The sibling calls in the same method pass the same value without a cast. The call should read the same way as its neighbours, with no redundant cast and no change in behaviour.

In `onSaved`, the callback fetches the activity from `LandingActivity_V3.RotateImageTask.getActivityRef(task).get()` three times. The first use, which starts `spinAnimation` on the content image, casts the result to `LandingActivity_V3`. The next two uses, `ShareHelper.deleteMediaFile` and `LandingActivity_V3.setImagePath`, pass the value as it comes. The cast is probably redundant because `getActivityRef` likely returns a reference typed to `LandingActivity_V3`, or is being changed to do so. I still need to confirm that type before dropping the cast, or the call to `getContentImage` will not compile.

I'm only removing the cast. I'm not pulling the reference into a local, which would be a wider change. The comment says the activity is fetched from the task's reference for each use, and that pattern stays. The null case does not change: if the weak reference has been cleared, `getContentImage` receives null either way. No test needs new expectations, since the behaviour does not change.